The `cjsl` endpoint in `TestController` reads whatever file path arrives in the `wjm` parameter and parses it as a folders XML. It can therefore open any file the server process can reach. It should only read files that live under the configured receipt-materials (收件材料) XML directory. Any other path should yield nothing, so the rest of the endpoint behaves as if the file were empty.

Right now `cjsl` builds a `File` straight from the request's `wjm` and hands it to `getTextFromFile2` with GBK. Whatever comes back goes to `XmlUtils` as a `FoldersModel` when it is not blank. Nothing ties the path to any directory, and a relative path or `..` segments resolve anywhere. I will read the allowed base from `AppConfig` under `server.sjcl.xml.path`, the same way the face-recognition controller now reads `server.rlsb.url`.

Before the check, I convert both the file and the base with toAbsolutePath and normalize, then use Path.startsWith. Path.startsWith compares whole name segments, unlike a string prefix, so a sibling like `xml2` will not pass for `xml`. If the path falls outside the base, `resultXml` is null, and the existing `StringUtils.isNotBlank` guard already skips parsing. Symlinks are not resolved, and a missing config property would probably make Paths.get throw; both still need a look. A test should show that a file inside the directory parses, and that an absolute path or a `..` escape does not.